In the mine tab's common functions and the plus menu, tapping an entry whose link names one of the app's own screens (a route such as a path starting with "/") opens it as a web page instead of the screen. Such entries should open their in-app screens.

Today `openChannel` in ARouterUtils handles a channel whose source type is "link" and whose link is non-empty by always calling `openUrlWithInfo` with the channel's name as page info. Every other channel goes to the channel screen. The mine tab's functions and the plus menu use link channels whose `linkUrl` is a route to an app screen rather than a web address. Those get handed to the web page opener, and the user never reaches the screen, for example the collection screen.

Before the web fallback, I check whether the link starts with "/". If it does, I pass it to `navigate` as the route, which is the same helper the epaper entry uses, and return. Real web links begin with a scheme, so they should still go to the web page opener. Empty links still skip the link branch entirely, because the existing emptiness check comes first. The Javadoc should say this. A test should tap the first common function in the mine tab and assert that the next started activity is MyCollectActivity.